Packing or unpacking a drawing whose name contains an apostrophe, such as "John's plan.dxf", breaks today. The 7z command splits the name at the apostrophe and fails or acts on the wrong path. Names like this are common, so compressing, extracting and opening them should just work. The same goes for an archive name, a target folder or a password that contains one.

P7ZipApiFileUtils builds its 7z command lines with String.format. getExtractCommand and getCompressCommand put the file name, output path, archive name and password inside single quotes, as in '%s' and '-o%s', but pass the raw values straight in. Any apostrophe in a value therefore closes the quoted argument early, and the 7z command-line parser splits the path into several arguments. I plan a small private quote helper that turns each ' into \' before formatting. Per its comment, 7z's parser turns \' back into a single quote inside a quoted argument. Every interpolated path and password goes through the helper in both the password and no-password branches. The format argument to -t is left alone, since callers probably choose it themselves and do not take it from file names.

I prefer this to replacing the quoting scheme or passing argument arrays. The callers probably all go through these builders, which return a single string. Escaping keeps the string's shape and touches nothing else. The test should pin down the full round trip with Robolectric. It writes a small "John's plan.dxf", compresses it to "John's plans" and expects "Success". It then extracts "John's plans.zip" into "John's folder" and checks that the file arrives there under the original name. That assumes onCompressFile adds the .zip extension, which I should confirm.